The emoji-tap handling used by the chat footer layout duplicates logic that the floating chat text view also has. Both emoji panels should share one behaviour for inserting an emoji or deleting a character in their own input field. That way fixes to emoji insertion apply to both places.

ChatFootLayout builds its emoji grid handler from FaceItemClickListener. FloatChatTextView uses a package-private EmojiItemClickListener that is tied to FloatChatTextView and reaches into owner.inputEditText. In that listener, position 17 sends a KEYCODE_DEL key event, and any other position appends an image-spanned "[e]name[/e]" string. The two handlers probably do the same thing, but neither can be reused, because the emoji one is bound to one owner class and one field.

I'll make EmojiItemClickListener public. It will take any View plus the id of the input EditText, and look that EditText up with findViewById on each click. The foot layout passes R.id.et_input and the float view passes R.id.et_content. I chose an id over passing the EditText itself so the listener can still be built in a field initializer, before the view is inflated. The catch is that a wrong id would give null or a bad cast. FaceItemClickListener still needs a look, and may be removable if nothing else uses it. A test should tap an emoji and the delete cell in each layout and check that the right field changes.